The phone-number verification screen no longer builds alongside the rest of the app. It still calls an older set of helpers for preferences, toasts, the toolbar, logging and the Volley queue, plus an oddly named exception type and navigation call, while the other screens have moved to the project's shared helpers and the Toasty library. One failure path also builds a warning toast but never shows it, so the user sees nothing. I want this screen brought in line with the rest of the app so it compiles, looks consistent, and shows every message it means to show.

OTPFragment is a state machine. Its states are 0 while initializing, 1 for entering the number, 2 for code entry, and then 3, 4, 5 and 6 for the later steps. Today it leans on utils.AppUtils for toolbar setup, prefs, account ID and debug logging. It uses toasts.ToastUtils for messages, helpers.AppConfig and helpers.VolleySingleton for networking, and a type called u7.r_2 in the verification-failed callback. Navigating away in state 3 goes through a method named q(). It is unclear what r_2 and q() are meant to be. The screens I'm also touching, such as MyProfileFragment, are moving to read prefs through _Functions and show toasts with Toasty, and already take AppConfig from the network package. This fragment, like MyProfileFragment, is behind, and that is why it doesn't fit the build.

The fix is to map each call onto what the rest of the project uses. AppUtils.getPref and the setStringPref and setBooleanPref calls become _Functions.getKeyData, setKeyData and setFlag. getAccountId becomes _Functions.getAccountID. setupToolbar becomes _Functions.setupExtraLightToolbar. logDebug becomes plain Log.d. For toasts I pick the Toasty variant that matches intent: error for invalid input, rate limiting and server errors, warning for the "developers notified", "unknown error" and "invalid code" cases. The server-error toast keeps its icon flag, so it becomes the four-argument Toasty.error. The callback comment says only two exception types produce a toast, and the second message is "Unexpected error, please try again later". That reads as rate limiting, so I check for FirebaseTooManyRequestsException. q() becomes navigateUp(), because state 3 is the only state that leaves the screen.

Networking needs a decision. I could write a singleton queue in the network package, but the other screens already import Volley directly. The simplest consistent choice is Volley.newRequestQueue(context).add(...) at both call sites. That creates a queue for each request, which is acceptable for two rare calls on this screen. It is still worth a look if a shared queue turns up later.

There is one real bug to fix along the way. In the catch block of the saved-number path, the makeErrorToast call never calls show(), so the "Unknown error occurred, please contact support" message never appears. With Toasty.warning I append .show(). The sibling OTP fragment has the same missing show() and needs the same fix.

Edge cases to keep intact: the pref key names "phonenumber", "countrycode" and "phonenumberverfied" (misspelling included) stay exactly as they are, because handleVerifyResponse writes them and the view-creation check reads them back. The countrycode substring(0,2) still throws on short values and still lands in the catch after state 4 is shown, and I'm not changing that flow here. The isEmpty() check assumes _Functions.getKeyData returns an empty string rather than null for a missing key. That is probably the case, but I still need to check it. The Crashlytics log lines keep their text and only change where the account ID comes from.

A test should pin down a few things. With a non-empty saved "phonenumber", the screen enters state 4. If reading "countrycode" then fails, a warning toast actually appears. A FirebaseTooManyRequestsException in onVerificationFailed shows the toast and returns to state 1. A success response writes the three prefs, and a fresh view reads them back into state 4. In state 3 the button navigates up.